The emoji category bar still uses the old IME state and skin fields. These are being replaced across the codebase, so the bar needs to follow the current ones. Affected spots are the background check for whether the keyboard view is visible, the style-skin level, the partition-slot click action and the input-mode check for the facade. The bar's behaviour should stay the same while it stops depending on the retired names.

Today the bar decides how to paint its background from three things: `isInputLocked()`, `softKeyboardView.isVisible(false)`, and whether `KeyMapSkin.styleLevel > 0` before it applies the orientation offset. A click on the partition slot fires `FakeParam.setCode(121)`. `canShowFacade` reads `imeState.mode == 50`. Related code elsewhere is moving to the new model. `BearheadManager` now reads `KeyMapSkin.layerLevel` and `defaultStyle`. Input-mode writes in `KeymapSelectView` now go through `InputModeState.setMode`. So the style level is now `layerLevel`, the IME state's mode field is `type`, and actions go through `imeController.dispatchAction`. This file has to switch over at the same time or it will stop compiling. I keep each replacement one-to-one: the same 121 action code, the same comparison against 50, the same `> 0` test. I also leave the orientation-2 offset logic and the 420 stat untouched.

The one change in meaning to check is visibility. I use the view's standard `isShown()` in place of the custom `isVisible(false)`. `isShown()` also goes false when an ancestor is hidden, and that should be the intent here, though I still need to confirm what `isVisible(false)` actually did. I also need to check that `dispatchAction(121)` does what setting the fake code did, and not just the next time something is polled. A test should cover three things. It should confirm that a partition click dispatches 121 and returns true. It should confirm that the facade shows only when layout mode is below 2 and type is 50. And it should confirm that the clipped-background path runs when the keyboard view isn't shown.